When an import is sent to the server in several blocks, a failure recorded before the block loop starts is lost. A later block reply or a release indicator of "Y" sets the result back to success. The overall result should stay failed when it was already failed.

Today the loop that sends vData block by block sets bSuccess to true after it parses each server reply. After the loop, if bExit is false and sReleaseInd equals "Y", it sets bSuccess to true again. Only bExit can force false afterwards. So if bSuccess was already false when the send began, that failure is quietly turned into success. The comment there says a failed block overrides an earlier success, but nothing keeps an earlier failure from being overridden by a later success.

My fix is to save bSuccess in bWasSuccess before the loop and restore that value in both places that now force true. I don't want to just delete those assignments, because the code may rely on them to reset bSuccess after something inside the loop changes it. Restoring the saved value keeps that reset and still respects an earlier failure. The bExit override stays last. A test should start with bSuccess false, send multi-block data that the server accepts with a release indicator of "Y", and check that the result is still false.